The Google sign-in request codes 3000 and 3001 are bare numbers copied into the sign-up, sign-in and third-party login screens. If one copy drifts from the others, the social login buttons stay disabled after Google returns. The codes should have one shared definition that every screen refers to.

Right now SignUpFragment.onActivityResult checks requestCode against 3000 and 3001. On either one it turns facebookContainer and loginWithGoogle back on, whatever the result. SignInFragment runs the same check on the same literals, and ThirdPartLoginFragment passes 3001 to signInWithGoogle. The only link between them is a comment saying 3001 "matches" the other class. A change to the refresh-token code in one place would quietly leave the buttons disabled in the others.

I'll give both codes named constants on LoginActivity, since that activity already owns the token callback and the Google handler. Then I'll point all three fragments at those constants and reword the comments so they refer to the names instead of the numbers. A per-fragment constant would just move the duplication around. I also still need to check where 3000 is passed in, probably in the fragments' Google click handlers, so it uses the constant too. A test should confirm that a result for either constant re-enables both buttons and that any other code leaves them alone.